Four Robolectric tests (change password, FAQ, printer settings, past orders) each copy the same steps to log in, open the main screen's More tab, tap a row and follow the screen it launches. The past-orders copy also drifts from the others: it never selects the More tab. The steps should live in one shared place so every such test reaches its screen the way a user does.

Right now ChangePasswordTest, FaqTest and PrinterTest each run logIn, build MainActivity with Robolectric.buildActivity(...).setup(), call MainActivity.navView.setSelectedItemId(R.id.navigation_more), wait with idleUntil until the row view exists, click it and call follow. PastOrdersTest has its own private pastOrders() helper. That helper skips selecting the More tab, idles the main looper once and then clicks ll_pastOrders. It works today, probably only because the row is already inflated. I'll put one generic helper on the abstract AppTest base, taking the row id and the target Activity class and returning the typed screen from follow. I'm choosing this over keeping per-test helpers so that past orders gets the same tab selection and row wait as the rest.

Each test then drops its now-unused MainActivity import, and the Robolectric import where nothing else needs it. AppTest gains the MainActivity import. PastOrdersTest loses pastOrders(), and both of its tests call the shared helper. Nothing new to test: the existing four tests pin the behaviour, and each should still reach its screen.